The helpers that read the account window stack and drive its views live as private methods inside the account windows test: find the top window, look up a view by resource name, type into a field, click a button. A new social-login test needs to check which window is on top and to press buttons in it. It cannot reach these helpers today. The helpers should be shared, so the social test reuses them and no second copy appears.

Right now AccountWindowsTest has private static windows(), top(), view(), type() and click() methods. windows() reflects into WindowManager's "windowStack" field through SdkTestSupport.getField. It casts the result to Stack<BaseWindow> and wraps any failure in an IllegalStateException. top() returns the simple class name of the peeked window, or an empty string when the stack is empty. view() resolves an id by name in the "com.obterex.sdk" package against the top window's content view. click() asserts that performClick returned true and then calls await once so posted work can run. Because these are private, SocialAccountTest in the social package cannot use them.

I'll move them unchanged into a public class, Windows, in the account package, with public static methods. Both tests can then import them statically. I could put them in SdkTestSupport, but that class is general SDK test setup, and these helpers are specific to the account windows, so they get their own home. I won't change the behaviour. view() still assumes there is a top window and will fail on an empty stack, just as it does now. The empty-string result of top() stays too, since tests probably compare against it.

AccountWindowsTest then drops its copies and the imports only they needed: EditText, BaseWindow and Stack. It still keeps WindowManager, View and await for its own code. No new test is needed for the move itself. The existing account window tests should keep passing, and SocialAccountTest should compile and run using click and top from the shared class.